The message tab's two contact rows, the account manager and the accountant, still open the old separate manager and accountant screens. The service-period list, the tax confirmation list and the notification detail also open the old accountant screen. Each of these already passes an identityType (2 for the manager, 1 for the accountant). They should instead reach the single contact screen, which reads that identityType and shows the matching person's name, title and phone. From there, tipping and chatting should be aimed at that person. This keeps one path for contacting staff and ends the reliance on the old screens.

Right now MessageFragment sends mContactAccountManager to ManagerActivity and mContactAccountant to AccountantActivity. Both live in the old activity package. The bundle each row builds already carries identityType, 2 for the manager and 1 for the accountant, and the comments there already speak of ContactActivity receiving it. The same stale target shows up in ServicePeriodAdapter, ConfirmTaxAdapter and NotificationDetailActivity. Each of those puts identityType 1 into a bundle and calls readyGo(AccountantActivity.class, …). The data is already right. Only the destination class is out of date.

The smallest fix is to keep every bundle as it is and switch each readyGo target to ContactActivity. I could keep two activities and branch at the call sites, but that would duplicate the screen. It would also throw away the identityType the callers already send. So every caller moves, and the old-package imports go from those files. Some tests need updating too. PeriodSupportTest now expects ContactActivity from the period row and still expects identityType 1. RulesTest adds ContactActivity to the pages checked for a refused session, so the contact screen must handle an expired token like the other pages do.

The new test in StaffTest should cover the flow from the message tab itself. I'll start HomeActivity with position 2 and idle the main looper so the fragment's views are attached. Clicking the account-manager row should start an intent with identityType 2. When ContactActivity is built from that intent, it should show the stub server's manager name, the "联系客户经理" title and the phone number. Clicking play_tour_ll should open PlayTourActivity with the staffId, name and identityType 2 passed along. For the accountant row, I'll check that the name loads and that chat_ll starts a conversation whose data Uri carries the accountant's id as targetId.

The chat start probably happens asynchronously after the click, so I'll wait until an activity has actually been started before reading it. Doing that avoids a flaky null. I'll keep the existing AccountantActivity and ManagerActivity rating tests as they are, since those screens still exist and are tested on their own.